On high-density screens the filter labels in the camera filter list render much larger than intended. The label size should match the filter_camera_label_size dimension exactly on any screen density, so the filter strip looks the same on every device.

FilterAdapter sets each label's size with the one-argument setTextSize(labelSize). That overload reads its argument as sp. If labelSize comes from getDimension, it is already in pixels, so it gets scaled by density a second time. On an xxhdpi screen the label ends up about three times too large. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I prefer that to converting labelSize back to sp, because a round trip through the scale factor can introduce rounding error and still depends on the font scale. I should probably check where labelSize is computed to confirm it is in pixels.

In FilterControllerTest I'll add a test that runs with the xxhdpi qualifier, since a density of one would hide the bug. The test takes the label from the first row and asserts that getTextSize equals getDimension(R.dimen.filter_camera_label_size) within a small tolerance.